After a user changes their password in the account settings screen, the app keeps the old password stored. Later requests that sign with the stored password then fail, and the saved login account still has the old one. A changed mobile number also seems not to persist. Both successful changes should be saved so that the app keeps working with the new values.

In UserInfoSetActivity.uiSuccess, the "passChange" branch only shows the passSuss toast. Later requests sign with the stored password, so they keep using the old one after a successful change. The saved login account holds the old password too. The "phoneChange" branch assigns MyApplication.getPref().mobile, which is probably just an in-memory field, and so it is likely lost on restart. I plan to write the new password under the "password" key through UserPrefenrence.getSharedPreferences and commit it. I will also update the saved account through LoginUserDBHelper.insertOrUpdateUser, using MyApplication.getPref().username, and open and close the helper around the call. For the mobile, I will write the "mobile" key to the same preferences instead of setting the field.

Both branches still read the value from the edit field when the request succeeds, not the value that was sent, so that gap remains open. I still need to check whether the in-memory pref object rereads the preferences after these writes, or whether something else has to refresh it. A test should change the password and then check the stored "password" value and the saved account row for the current username. It should also check that a phone change leaves the new number in the stored "mobile" key.